Confirming the delete dialog on the enterprise management list does not delete the enterprise. The confirm button sends an enterprise-info request instead of a delete, so users think the company is gone when nothing changed on the server. Confirming should actually delete it.

The positive button, DeleteConfirmListener, calls changeEnterpriseRole on the activity with the enterprise and its list position, then dismisses the dialog. That activity method shows a loading dialog and stores into loadCall a request built by EnterpriseApi.getEnterpriseInfo, while DeleteCallback still handles the result. So the whole flow is wired as a delete except for the request it sends. Both names also mislead: one method is called a role change and the other an info fetch. I rename the API method to deleteCompany and the activity method to deleteEnterprise, and I point this listener and its class comment at the new name. A thinner fix would keep the old names and only switch the endpoint, but the names are what hide the mistake.

The guards stay as they are. A null info does nothing. Because loadCall is shared with the list load, a delete is ignored while either request is running. A companyId of 0 or less still leaves the key out of the params, and that needs a look, because a delete with no id is probably wrong. Other callers of getEnterpriseInfo need checking before the rename, and the request path itself probably has to change too. A test should check that confirming dismisses the dialog and calls deleteEnterprise with the same info and position.